UserSessionsPageTest renders UserSessionsPage with only a nav host controller provided, and no app theme or dimension providers around it. The page probably reads theme and dimension values, so the test should render it inside the same surroundings the app uses. That way its assertions check realistic output and do not depend on bare defaults.

Today the test's setContent wraps the NavHost in ComposeProviders.ProvideNavHostController alone, then asserts on nodes such as "Android". If UserSessionsPage reads composition locals that AppTheme and ProvideDimens normally supply, the test either renders with fallback values or breaks once those locals become required. The QR code page test is getting the same wrapper, so I want one consistent way to host pages in tests: AppTheme(darkTheme = false) outside, then ProvideDimens, then the nav host provider.

I pin darkTheme to false so the result does not depend on the Robolectric configuration. I keep the nesting order with the theme outermost, since dimens or nav content may draw on theme values. No pulled-out helper for now; the two call sites are short. The existing assertions on session text stay as they are. The test only needs to show that the page composes and shows its entries under the real providers.